Analytics calls across the comment stream and user-history screens refer to the tap trigger through an unclear nested name, `com.quatador.mobile.analytics.d_2.d_3.TAP`. Nobody can tell what it means. Every call site should name the event-trigger type readably so the tracking code is easy to follow and maintain.

In this click listener, tapping a message builds comment params, adds the message fields, and logs "canvass_user_history_message_tap" with a trigger taken from `com.quatador.mobile.analytics.d_2.d_3`. The value is right, but `d_2.d_3` says nothing. The same constant appears in the image, vote, reply, avatar, options, link, sort and compose listeners, and `SCREEN_VIEW` comes from the same place. So I want a readable home for it: `AnalyticsTypes.EventTrigger`. I'll switch every reference together. Aliasing the old name would leave two spellings of the same thing.

Here I keep the fully qualified reference the file already uses rather than adding an import, so the change stays to one line. The event name, the params and the `true` flag stay exactly as they are. The old type probably still has users elsewhere, and I need to check for them before removing it. A test should assert that the message tap still logs "canvass_user_history_message_tap" with the TAP trigger and the same params.